The item row drawn by `renderItems` in `Modules` ignores the player passed into it. It always reads inventory slots from a globally reached player object rather than from the `player` argument. When the method is called for any other player, the five slots show the wrong items. Each player's row should show that player's own items for slots 0 through 4.

Today `renderItems` takes a `player` parameter along with `itemX` and `renderY`. Inside its loop over `i` from 0 up to but not including 5, it gets each slot's item by walking a long static chain rooted at `com.IIIiisdllfIIiiilllIIiiiIiiilllII` down to some global player-like object. It then calls the slot accessor with `i` on that object. The argument is never used for this lookup, so the rendered items belong to whatever that global reference points at, not the player the caller asked about. That is the bug: a parameter that exists but is silently bypassed.

The fix is to call the same accessor on `player` directly. Making callers pass the global object would keep a bad design and still break per-player rendering. The null check on `ia` and the `e.u()`/`e.a()` render calls stay as they are, so empty slots are still skipped. I should check that every caller passes the intended player. I also need to confirm that the accessor on the parameter's type has the same meaning for indices 0–4. A test should render two different players and assert that each row reflects its own slot contents, including null slots.